The layout binding classes, EpisodesBindingImpl among them, override their base binding with single-letter methods such as d, g, h and k, and keep their state in a field named dirtyFlags. This is hard to read and does not match the data binding lifecycle names. They should expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable instead.

Today EpisodesBindingImpl tracks one dirty bit in dirtyFlags. d() clears it and g() reports whether it is nonzero. h() sets it to 1 and then calls l() to schedule a rebind. k() always returns false. Each read and write of dirtyFlags holds the lock on this. The logic is fine; the opaque names are the problem. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, have the rebind call requestRebind(), and rename the field to mDirtyFlags. The bodies and locking stay as they are. The onFieldChange signature takes (int, Object, int), which differs from the old k's parameter order, so the override has to follow it.

These layouts bind no variables, but I am adding a setVariable override that returns true. The base class probably requires it under the new naming, and I still need to check that. The same rename applies to PlaylistItemBinding, ControllerBinding, GenreItemBinding and the other binding classes, and any callers of the old names need a look. A test should show that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.